In the consult chat screen, the member's own messages are not visually distinguished from the doctor's replies, or at least nothing checks that they are. A member reading the conversation should be able to tell at a glance who said what. Their own bubbles should sit on the other side from the doctor's, in a different text colour, and a test should guard this.

ChatFragmentTest already sends "I have a cough" as the member and publishes "Since when?" from doctor_D3001 over pubNub. It then waits until "Since when?" appears in chat_recycler. It only checks that the text is present, so a layout where both senders' bubbles look the same would still pass. I want the test to compare the two bubbles directly. I'll find each one by its text among the RecyclerView's laid-out children, reading the R.id.content TextView of each item. The member's bubble should have a greater getLeft() than the doctor's, meaning it sits further right, and the two should have different getCurrentTextColor() values.

I'm comparing the two bubbles against each other rather than against fixed pixel offsets or colour resource values. That way the test expresses "stands apart" without tying it to exact dimensions or a palette that may change. The lookup only walks the children currently attached, which should be enough for a two-message chat. If a message isn't found, the helper throws an AssertionError naming the text, so the failure is clear. The item layouts themselves probably need a look to make sure both sender types expose R.id.content and actually differ in alignment and colour.